The shared helper that applies the app's display language is named as if it only switches to English, but every caller passes whatever language the user picked, or the device language. The misleading name confuses anyone reading the startup and configuration-change code. The helper should be named for what it does, and every call site should keep working.

In NavigationManagerActivity, both onCreate and the later configuration handler read the saved language code under AppConstants.languageCodeKey. If it is "default" they fall back to Locale.getDefault().getLanguage(). Either way they call MainZangiActivity.setLocaleEn with the application context. The helper is declared in AbstractZangiActivity. It builds a Locale from whatever string it is given and makes that the default, so the "En" suffix is wrong. Nothing in it is specific to English. I'll rename it to setLocale and leave its signature and body unchanged. Adding a new wrapper and keeping the old name around would only keep the confusion alive.

A rename has to reach every caller in the same change or the build breaks. That means the two call sites here and the matching pair in NavigationManagerSplashActivity. It also covers HomeActivity, MainZangiActivity's own onCreate, ConversationFragment's configuration handling and SettingsFragment's language picker. Behaviour should stay the same. A quick check is that picking a non-English language, and "default", still changes the UI language after startup and after rotation.